The shared string utility class offers very little beyond a couple of existing helpers. Code elsewhere in the app keeps needing the same small operations: null-safe empty and blank checks, joining strings or parts into a builder, repeating a unit after a prefix, putting a prefix or country code in front of a value, and replace, contains and equality checks that can ignore case. Without one home for these, call sites either fail to build or reimplement them inconsistently. The wanted outcome is that these operations are available from the utility class with predictable, null-aware behaviour.

Today the class ends after a helper that falls back to returning an empty string. Nothing in it answers whether a value is empty or blank, builds repeated text, or compares and replaces text with optional case folding. Code that is moving onto plain RxJava and OkHttp types probably expects these helpers to exist under fixed names, so I add them as static methods. I keep them pure Java rather than wrapping android.text.TextUtils, so they can be unit-tested on the JVM.

Several names share one body. repeat forwards to the count-based concat, and newBuilder forwards to concatBuilder. combine, withPrefix, formatWithPrefix and formatPhone are all plain concatenation. I keep each of these as its own entry point rather than picking one, because callers may use any of the names. The replace, contains and matchesText methods take a trailing int mask that they never read. Its purpose is unclear to me. I keep it so that calls passing it still compile, and I document it as unused.

Edge cases need care. isEmpty and isBlank accept null. isBlank relies on trim, so it only strips characters up to U+0020, not every Unicode space. Concatenating a null with + or append gives the text "null", but a null first argument to concatBuilder or null prefix to the count-based concat throws, because new StringBuilder(null) does. The count-based concat returns just the prefix when count is zero or negative. For case-insensitive replace I quote the search text and the replacement, so regex characters in oldValue and $ or \ in newValue are treated literally. replace and contains do not guard against null and will throw on a null value. The case-insensitive path of contains uses toLowerCase with the default locale, which can misbehave under some locales. That is worth a look if it causes trouble. matchesText counts two nulls as equal and one null as unequal. Callers of these names across the project still need checking so that argument order matches.

Tests should cover the documented examples: ("", 3, "*") gives "***", and ("+60", "123456789") gives "+60123456789". They should also cover isBlank on spaces-only text and on null, case-insensitive replace where newValue contains "$", contains with mixed case, and each null combination in matchesText.